When the custom arrow hits a player, the "BANG!" message is posted through the server from whichever side runs the collision. On a client no server object may exist, so this can fail there. The message should be posted only from the server's world, once per hit.

The anonymous EntityArrow subclass overrides func_70100_b_ so that on each player hit it calls super and then works out floored block coordinates from field_70121_D. After that it calls MinecraftServer.func_71276_C().func_145747_a with a "BANG!" ChatComponentText. That override probably runs on both sides, and on a client func_71276_C probably returns null or the wrong instance. The fix is to take the world from field_70170_p, which the code already assigns to a local, and post the message only when world.field_72995_K is false, meaning the world is not the client's.

I am keeping the super call and the coordinate math as they are, and I am updating the comment to say that only the server's world posts the message. I am not moving the message into a separate server-only code path, because checking field_72995_K is the simplest guard right at the call. A test should confirm that a hit seen by a client world never touches the server, and that a hit on the server still posts "BANG!" exactly once.